The StartApp launcher starts activities with NFC reported as present but leaves the adapter disabled. So the app asks the user to turn NFC on instead of acting like a phone ready to scan. After delivering a tag it also gives no sign of whether the scan was recorded in the history.

Right now StartApp sets FEATURE_NFC on the shadow package manager and then builds the activity. It never turns on the NfcAdapter, so the default adapter stays disabled. On a real device that state makes the app prompt the user to enable NFC, which is not the ready-to-scan phone the launcher is meant to mimic. I'll get the default adapter for the app through NfcAdapter.getDefaultAdapter, shadow it, and call setEnabled(true) before the controller runs setup. The order matters: the prompt is probably decided while the activity is being created, so enabling NFC afterwards would be too late.

I also want to see whether delivering a tag actually stored a scan. After the looper idles and "tag delivered" is printed, I'll query ScanHistory.CONTENT_URI through the content resolver and print how many rows it has. The cursor goes in a try-with-resources block so it gets closed. That count is the check to watch: it should grow each time a tag is delivered.